The hand-maintained ViewBinding classes for the NorbeZo screens and adapters don't all use the same helpers. Some import castView, findRequiredView and ClickListener from a bind.util package, others from binding.internal, and none of them use the ButterKnife library's own internal helpers. The goal is for every one of these bindings, starting with the comment activity, to rely on ButterKnife's standard helpers and click listener so the set stays consistent and maintainable.

NorbeZoCommentActivity_ViewBinding already implements butterknife.Unbinder. It statically imports castView and findRequiredView from bind.util.ButterKnifeUtils and wires msv and iv_back with bind.util.ClickListener, overriding doClick. Sibling bindings do the same job through a second package, binding.internal (BindingUtils and ClickListener). Having two near-copies of the same helper layer is the problem. ButterKnife already ships equivalents in butterknife.internal.Utils and DebouncingOnClickListener, and the latter's abstract method is also doClick(View). So I'll only change the imports and the anonymous class's supertype, and leave the bodies alone. Rewriting these to plain View.OnClickListener would lose the debouncing and break the doClick shape the sibling files share.

This file uses static imports, so the call sites stay the same. In the adapter holders the calls are qualified, so BindingUtils has to become Utils everywhere in those files. The change has to cover every binding that imports the old helpers. After that, I still need to check whether anything else references bind.util or binding.internal before those packages can go. Each listener should still call its target method. The remaining risk is click behaviour, since DebouncingOnClickListener ignores rapid repeat clicks. A test should confirm that one click on msv calls onMsvClicked and one click on iv_back calls onIvBackClicked, and that findRequiredView still throws for a missing id.